The helper that recognises Arabic script characters is named as if it detects word boundaries. The editor and controller use it to choose Arabic fonts and to set the "Arabic nearest the caret" flag, so the name misleads readers. The wanted outcome is a name that says what it checks, with no change in behaviour.

The class now called Boundaries holds a CharSet covering the Arabic blocks: Arabic, Arabic Supplement, Arabic Extended-A and the presentation forms. It exposes isBoundary(char) and containsArabic. Its own doc comment says it tells Arabic script characters apart. RichEditor calls containsArabic to pick fonts, both for each style run in runSpan and for the placeholder typeface. RichTextController calls isBoundary while scanning around the caret and across a range, and sets variables such as collapsedAtWordBoundary and rangeAtWordBoundary. Anyone reading those call sites would think they are about word breaks, when they are really about script.

I'm renaming the class to ArabicScript and isBoundary to isArabic. That way every caller reads as a script test. Keeping an alias or a deprecated wrapper would leave the misleading name alive, so I'm renaming outright and updating every reference. The controller's local variable names still say "word boundary", so they probably deserve a later look. The charSet contents, the ranges and the containsArabic arguments stay identical, so no behaviour changes. Any other callers still need a search. There is no new logic to test, so the existing font-choice and caret-flag tests only need to compile and pass unchanged.